When two users import scorecards or objectives at the same time through the import action, the completion message one of them sees can report counts that belong to the other user's import. The objectives added, updated and skipped, or the targets and values imported, added, updated and skipped, get mixed up across requests. Each import's summary should reflect only that import's own work. Separately, the entry trace logged for the objective and scorecard imports prints an array reference instead of the object ID, which makes those trace lines useless for diagnosis. The trace should show the actual object ID.

The action calls importScorecard or importObjective, and if the result is true it builds a WpsException completion message from getters such as getTotalObjectivesAdded, getTotalObjectivesUpdated, getTotalObjectivesSkipped, getTotalTargetsImported and the value counters. These totals are probably instance state on the action, which the import routines fill in and the getters read back afterwards. Action instances in this kind of dispatch framework are usually shared across requests. So between one thread's import and its read of the totals, another thread can reset or bump the same counters, and the message reports the wrong numbers.

The smallest fix that keeps the current structure is to hold the action's own monitor across the import call and the message construction, so the counters one request writes are the ones it reads. That means wrapping both the scorecard and the objective branch in synchronized(this), with the import and the `if (status)` block inside it. Moving the counters into locals or a per-request result object would be cleaner and would not serialize imports, but it means reworking the import methods and every place that updates the counters. I would rather not do that here. The cost is that concurrent imports on the same action instance now run one at a time. Imports are rare, so that seems acceptable. The existing catch of WBPMCommandException stays outside the synchronized block and works as before, and the lock is released when an exception leaves the block.

In the entry trace for importObjective and importScorecard, the code builds objectArray wrapping objectID and then appends the array itself to the StringBuffer, which prints the array's identity string, not the ID. Appending objectArray[0] prints the ID. The rest of the trace string stays as it is. Passing objectID directly would also work. Indexing keeps the array in place in case anything else in the method uses it, which I still need to check.

A test should run two imports at the same time against one action instance with different, known counts, and assert that each completion message carries its own counts. A second check should confirm that with trace level 111 enabled, the entry line contains the object ID text.